The live-data proxy factory needs a short public way for an event interface to get its proxy. Feature code, such as the main-tab pendant's countdown events, wants to call `LiveDataProxyFactory.of(SomeEvents::class.java)` for interfaces marked as data sources. The cleanup code also relies on a check named `VI()`, which is unclear. It should state plainly that it tests whether observers remain.

Today, `removeByOwner` and `removeByTag` walk every cached `SafeLiveData`. They detach the owner or tag, then drop an entry when `!liveData.VI() && !liveData.isValueSet()`. The comment shows that `VI()` means "has observers", but the name says nothing. I'll switch both checks and the Javadoc to the standard `hasObservers()`. Probably `VI()` just wraps that, but I still need to confirm that `SafeLiveData` reports the same thing through `hasObservers()`. If it does, eviction behaves the same: an entry stays while any observer remains or a value was ever set.

For the entry point, the factory only offers `createProxy(serviceInterface)`. I'll add `of(Class<T>)` bounded to `DataSource2` and have it delegate straight to `createProxy`. That way only marked interfaces such as `PendantEvents` use the short form, and no second proxy path exists. `PendantEvents.get()` calls it. The open question is whether repeated calls should share live data; each call builds a new `ProxyHandler`, so sharing depends on the factory's cache keys. A test should check two things. First, two `get()` calls should observe the same `pendantTick` stream. Second, after `removeByOwner`, an entry with no observers and no set value should be evicted, while a set one should stay.